The edit-puzzle screen still depends on an old binding-adapter helper and on an older base-fragment and Koin API. The project has moved to a shared view binding-adapter utility and a newer fragment base. This screen needs moving onto them so it builds, and so the two option rows still toggle visibility the same way.

The generated binding class for the edit-puzzle fragment imports `bindingadapter.BindingAdapters` and calls `setVisible` on `mboundView2` and `recycleViewType02`. It passes the integer-derived booleans `viewModelMCurrentPuzleTypeIdInt1` and `...NotInt1`, plus three trailing nulls for the adapter's other optional arguments. The visibility helper is probably now `app.util.ViewBindingAdapters.bindShow`, so these calls need retargeting. The arguments and the `0xdL` dirty-flag guard stay as they are, which means the row switching keeps its current behaviour. I'm assuming `bindShow` takes the same five-argument shape; that still needs checking.

The fragment changes with it. It moves to the `androidx` Koin `viewModel` import. It keeps a private `viewModel` with a JVM name that stops it clashing with the base `getViewModel()`, and it overrides `useToolbar` instead of `isFullScreen`. It uses `onViewCreated2` and switches `binding` to `mViewBinding` throughout. A test should check that type id 1 shows the LinearLayout and hides `recycleViewType02`, and that any other id does the reverse.